The global search screen leaks work and sends a bad value to speech recognition. When the search view setup runs again, the old query-text subscription keeps firing next to the new one. Reloading recent searches leaves the old data helper alive. Voice search passes the locale in a form recognizers may not accept as a language. Each of these should be cleaned up so only one listener and one helper stay active, and voice input gets the user's language.

The search view setup assigns a fresh debounced SearchViewObservable chain to searchSubscription without touching the one already stored there. If that setup runs more than once, the earlier subscription stays live, so each query change reaches the callbacks once per setup run and the old chain holds the fragment. I dispose of the stored subscription with RxUtils.unsubscribe right before the new one is assigned. I expect that helper to handle a null field on first run, but I still need to check it. loadRecentSearches likewise replaces searchHelper with a new DataAccessFacade and drops the old one unreleased.

I keep a reference to the previous helper and call release() on it only after the presenter has taken the new helper's hits. That way the presenter never works from a released source, and the null guard covers the first call. Calling release() first would be simpler, but it opens a gap with no usable helper. For voice input, EXTRA_LANGUAGE takes a language string, so I pass Locale.getDefault().toLanguageTag() in place of the Locale object. A test should check that repeated setup delivers each query once, that each reload releases only the earlier helper, and that the intent extra is a string tag.